The Robolectric tests ConnectFragmentTest and DeviceScreensTest each carry their own private copy of the same "poll the main looper until a condition holds, or fail after a timeout" helper. Tests should share a single implementation, so the wait behaviour stays consistent and is maintained in one place.

Right now ConnectFragmentTest and DeviceScreensTest each define a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" if 15000 ms have elapsed, idles the shadowed main looper, and sleeps 20 ms. The two copies are identical, so any future tweak to the timeout or the polling would have to be made twice. I'm moving it into a shared testing.MainLooper class and static-importing waitFor in both tests. Keeping the name and signature means no call site changes. A base test class would also work, but it would force inheritance on tests that don't otherwise need it.

Both files can drop the BooleanSupplier import. The Looper, shadowOf and assertTrue imports may now be unused, and whether they are still referenced elsewhere needs a look. The shared helper should keep the same timeout, message and 20 ms poll. A small test could pin down that it returns once the condition turns true and fails with "timed out" when the condition never does.